In the promotion sheet, lists that have no listId misbehave. Selecting one makes every other list without an id show as checked too. Before anything is selected, all id-less rows already appear checked. A list with no name shows the text "null" in its label. Selection should mark only the row the user picked, and a missing name should show as blank.

Today isChecked is computed as promotion.listId == shopListSelected?.listId. While shopListSelected is still null, the right side is null, so any promotion with a null listId counts as checked. Once one id-less list is picked, every other id-less list also matches. The name label appends promotion.shoppingListName directly, so a null name is printed as "null". I could give lists placeholder ids, but that would reach beyond this sheet. Instead I'll handle it here. A row is checked if it is the exact selected object (===), or if both sides carry a non-null listId and the ids are equal. Rows with real ids keep matching by id as before. Rows without ids fall back to identity, which fits the single-choice state. For the label I'll use orEmpty(). I also need to update the comment on shopListSelected to describe the fallback.

Tests should cover several cases. With nothing selected, no row is checked, including id-less ones. Selecting one id-less list checks only that row. Two lists with the same non-null id still both match. A null name renders as " (N prod.)".